The tests that simulate a lost network each handle it their own way. IndexActivityTest has its own private helper that points "lc.server" at a closed port and leaves restoring the setting to each caller. In the photo-tab load-more test, the setting is restored right after the scroll, before the failure toast is awaited, and no earlier toasts are cleared first. That makes the test timing-dependent. I want one shared way for every screen and list test to run a step offline, restore the server setting reliably, and count registered receivers. That keeps these tests consistent and stops them from flaking.

At the moment IndexActivityTest has a private `offline()` that swaps "lc.server" to a closed port and returns the previous value. The crop test wraps its use in try/finally. The photo load-more test sets the closed port, calls `scrollBy`, and restores the real server right away. Only after that does it wait for "网络异常，请稍后重试". Whether the load-more request has already gone to the closed port by then depends on timing. If it goes out later, it may reach the real server, and the toast never comes. The wait also never clears earlier toasts, so a stale toast could satisfy it. The video-tab test counts receivers by checking each registered filter for the "refresh_video" action. That depends on the action string, not on the receiver the fragment actually registers.

UserScreenTest already has `offline(Step)`. It resets ShadowToast, sets the closed port, runs the step, and restores the old value in a finally. ListTest has its own `online(boolean)` and `receivers(Class)`. Rather than fix IndexActivityTest's copy, I'll move `offline`, `Step` and `receivers` up into ServerTest so every subclass uses the same code. Then I'll delete the private helper here along with the ShadowApplication import. I'll also add `runFor(millis)` next to them, because the list tests repeat a "wait until real time passes" loop.

In IndexActivityTest, the crop test becomes an `offline` block. In the load-more test, both the scroll and the wait for the toast go inside the block. That way the server setting is only restored after the failure has been seen, and the later scroll back to the real server still has to yield the twelfth row. The video test calls `receivers(IndexVideoFragment.RefreshVideoReceiver.class)`, counting by receiver type instead of by action. Elsewhere, ListTest loses `online` and `receivers`. ModelGeneralizeFragmentTest and BusinessFragmentTest switch to `offline` and `runFor`. BusinessFragmentTest no longer hard-codes the restore URL from `server.port()`.

The tests need to keep asserting a few things. The failure toast appears while offline. A retry after going back online loads the next page. Recreating the video tab's view leaves exactly one refresh receiver. One edge case is a step that sees two failures in a row: it still has to reset ShadowToast itself between them, as the latest/hot case does.